The technical details screen reads API and version status from the repository in two different ways. The repository treats API status as possibly null, while the screen's ViewModel promises a plain Boolean. Status should be read one consistent way, with matching types, so screen code needs no null handling.

Right now `getApiStatusLiveData()` and `getVersionStatusLiveData()` in the ViewModel call getter functions on `technicalDetailsRepository`. The repository also exposes `apiStatusLiveData` as a read-only view over a private MutableLiveData. That view is typed `LiveData<Boolean?>`, yet the ViewModel returns `LiveData<Boolean>`. I want the ViewModel to read the properties directly, `apiStatusLiveData` and `versionStatusLiveData`, so each stream is exposed once.

I could widen the ViewModel's return type to `Boolean?`, but that would push null checks into every observer. The repository comment already says the LiveData holds no value until the first broadcast arrives. So "unknown" means "no value yet", not null. I'll make the backing `MutableLiveData<Boolean>` and its view non-null instead. I still need to check that nothing in the repository posts null to it. The old getter functions probably go away, and any other callers need a look. A test should check that an observer gets nothing before the first broadcast and then gets the posted Boolean. It should also check that the version status the ViewModel returns reflects what `retrieveVersionStatus` fills in.